Several classes in the SQL Server driver cast fields such as cursor, tdsCommand, login and owner to types like TdsTokenReader, EscapeNodeRef or ConnectionContext before reading members those types already expose. The casts are noise and hide the real types. They should go, and behaviour must stay the same.

In CachedRowAccessor, the column-value cache is sized by casting cursor to TdsTokenReader and reading columns.length. This happens both when cachedValues is first allocated and when it is regrown because currentColumn exceeds its length. The same pattern shows up elsewhere: ServerCursorResultSet casts tdsCommand to reach conn, SQLServerImplStatement casts to reach pendingCancel, endOfRows and dbccCommand, and ColumnTypeAccessor casts owner to EscapeNodeRef. Since the other files drop these casts too, the declared types probably already carry those members, so each cast adds nothing. I still need to confirm that cursor's declared type exposes columns, or it will not compile.

I am taking the casts out, not adding accessors or reworking the hierarchy, because they are redundant and field access is what the code already uses. Once the last use goes, the TdsTokenReader import goes with it. Nothing in the growth logic changes: the new array is still sized from cursor.columns.length, and the copy loop stays as it is. A test should show that fetching a higher column index still grows the cache and keeps the values already cached.